The colour seek bar setup in LightActivity carries throwaway local variables that add noise without adding meaning. These are a cached array length, a temporary for the background layer drawable, and an integer copy of the pixel column. The code should read more directly, with exactly the same behaviour: the same layers and bounds, and the same colour picked for each progress value.

In the layer-building loop, I cache drawables.length in a final local called len. Then, for the android.R.id.background case, I build a ColorBarDrawable into backgroundDraw, set its bounds from layer 0 of layerDrawableColor, and only then store it in drawables[i]. The secondaryProgress case next to it already writes straight into drawables[i], so writing the background case the same way makes the two consistent. The array length is a field read and cannot change inside the loop, so using drawables.length in the condition is equivalent. In the progress listener, I compute x as progress / 360f * seekColorWidth and cast it to an int temp before the width check, but temp is used only in the getPixel call. Casting inline there keeps the cast next to its one use.

None of this changes behaviour. The guard still compares the float x against bitmapColor.getWidth(), so the progress-360 case is still skipped when the bitmap is seekColorWidth wide, and truncation toward zero is the same. The bounds are still set before the break, so every layer still matches layer 0's size. I am making a similar tidy-up in ManualAddActivity, returning the intent directly. No new test is needed, though a check that the picked tint for a given progress matches the bitmap pixel would confirm equivalence.